On the home screen's material list, the small corner mark on each card never appears. Cards for text review, word review, pre-class preview, the English study report and AI reading are meant to carry a "review" or "preview" badge so students can tell at a glance what kind of task it is. The adapter assigns those badge images, but nothing ever shows on any card, whatever the event type. The badge should be visible again for these materials, and the other material cards should keep looking as they do now.

In `MainHomeMaterialItemAdapter`, binding switches on `item.eventType` to set up each card. In every branch, including "SENTENCE_READ", "WORDS", "PREVIEW", "NOTES", "REPLAYS", "TEST_AFTER_CLASS_EXPLAIN", "EXTRA_V2", "LISTENING_RESOURCE", "EN_STUDY_REPORT" and "AI_READ", the first thing it does is hide `holder.ivMark` with `View.GONE`. Several of those same branches then give `ivMark` a background, either `icon_mark_class_review` or `icon_mark_class_preview`. That work has no effect, because the view is already gone. This is why the badge never appears.

The fix is to stop hiding `ivMark` inside the `when`. I will not add a `View.VISIBLE` call to the branches that set a mark. The calls that hide it are the only thing standing in the way, so taking them out is the smallest change. It also leaves the visibility to whatever the layout or earlier binding code decides. I am leaving the `ivNoFinish` hiding in "EN_STUDY_REPORT" and "AI_READ" as it is. Those cards still should not show the unfinished indicator.

The branches that never set a mark background need the most care: "NOTES", "REPLAYS", "TEST_AFTER_CLASS_EXPLAIN", "EXTRA_V2" and "LISTENING_RESOURCE". Without the hide call, `ivMark` on those cards keeps whatever visibility and background it already has. With RecyclerView recycling, a holder last bound to a review card could carry a stale review badge onto a notes card. I still need to look at the part of `onBindViewHolder` before the `when`. If it does not reset `ivMark`, those badgeless types need to end up with no visible mark some other way, for example a reset before the switch or a hide kept only in those branches. I should also check the item layout's default visibility for `ivMark`. The same applies to event types that match no branch, and to a null `eventType`, because the `when` never runs for a null type.

The page-animation helper `captureSnapshot` is also being shortened to an expression body that simply returns `copyWindowPixels`. It behaves the same and has nothing to do with the badge.

A test should bind items of each event type to fresh holders. It should assert that `ivMark` is visible with the review drawable for "SENTENCE_READ", "WORDS", "EN_STUDY_REPORT" and "AI_READ", and visible with the preview drawable for "PREVIEW". A second case should rebind a holder first used for "SENTENCE_READ" to a "NOTES" item and check that no review badge carries over. That pins down the recycling behaviour the change depends on.